In the file browser dialog, whether the ".." entry appears, and where it leads, should match the folder actually listed, not the path that was asked for. An empty request opens the root, so it must count as the top.

Right now processFileBrowse decides on ".." by comparing requestPath with rootPath, and it takes the parent from requestPath too. The listing itself, and the folder that is kept for the OK button and onSaveInstanceState, come from path, which is probably requestPath resolved to what is really shown. An empty request is the clearest case: it displays the root, but an empty string is never equal to rootPath. Any other request that resolves to a different folder would give ".." a parent taken from a string that is not on screen. The debug log also reports the request rather than the shown folder.

I base the check, the lastIndexOf split and the log on path, so all of them describe the same folder. The existing guard on i >= 0 still skips ".." when there is no separator. A test should pin down that an empty request at the root shows no "..", and that a subfolder lists ".." first, pointing at the text before its last separator.